The filling-status update screen reads the "FillingType" extra as the old `common.AmbulanceFillingType` enum. The filling flow now uses the filling-type enum from `app.maintenance.filling`, alongside `ActionType`. A launcher that sends the newer enum makes the screen crash on the cast when it opens. Even if it didn't crash, the oxygen-versus-fuel choice would be checked against the wrong type. The screen should accept the enum the filling flow actually sends. Oxygen and fuel should still pick their own remark type, title and remark hint.

Right now `onCreate` takes `intent.getSerializableExtra("FillingType")` and casts it non-null to `AmbulanceFillingType`. It stores the result in `viewModel.fillingType`. It then compares against `AmbulanceFillingType.OXYGEN` twice. The first comparison picks between `ActionType.OXYGEN_FILLING_UPDATE` and `FUEL_FILLING_UPDATE` for the remarks request. The second sets the title and the remark hint. The enum that belongs with `ActionType` is `StationType` in `app.maintenance.filling`, so the cast should target that type. The codebase is moving its shared models into the `app` packages in the same way. The stock sheet listener is switching from `model.ConsumableItem` to `app.model.AmbulanceStockDetails`.

I'll swap the import and replace all three references to the old enum here. I won't keep the old enum and convert between the two. A bridge would leave two sources of truth, and the cast would still throw whenever a launcher sends the other type. The non-null cast stays deliberate: a missing extra, or one of another type, should still fail loudly, as the existing comment says.

Other places need to move with this, and I still need to check them. `viewModel.fillingType` is probably declared as `AmbulanceFillingType` in `UpdateFillingStatusViewModel`, so it has to change to `StationType`. Every launcher that puts "FillingType" into the intent has to pass `StationType` values. `StationType` must be `Serializable` and must have an `OXYGEN` constant. Any non-OXYGEN value falls into the fuel branch, so extra constants would quietly count as fuel. A test should launch the activity with the OXYGEN value and with a fuel value. It should check the remarkType sent, the title "Update Oxygen Filling Status", and the oxygen remark hint. It should also confirm that launching with the old enum now fails the cast.